Tests that launch the app through AppLaunch reset the shared process state only at the start of each launch. A test's session heartbeat and process lifecycle keep running after it ends and can leak into later tests in the same JVM. Each launching test should begin and end in a fresh process state.

Today AppLaunch is an object. Its activity() calls newProcess() first, which clears AppInitializer's sInstance and resets the ProcessLifecycleOwner state. It then creates the manifest's providers and builds AppActivity. The reset happens only at launch, so whatever the last launching test left behind lives on until the next launch. A test that never launches inherits that state: the session heartbeat from SessionTracker may still tick, and androidx.startup may still hold its instance. Calling reset by hand in @After in each test class would be easy to forget.

I'll make AppLaunch a JUnit ExternalResource that runs newProcess() in both before() and after(). activity() stops calling it itself. Every caller then changes from AppLaunch.activity() to an instance held with @get:Rule val launch = AppLaunch(). In this class that means AdJobsTest, and Start, AccountJobsTest, StartUpTest and RewardAdCallTest change the same way. The rule also cleans up after a test that fails partway. The existing tests should still pass. They do not show that the reset now happens per test rather than per launch.